The splash-ad test in AdsHelperTest keeps its own private helper that counts how many "af" events of a given name the Arrow server received. StatsTest already has a helper that reads those same uploads and returns each event's values. Having two copies of this parsing means they can drift apart. If the upload format changes, only one of them gets fixed. The splash test should count its view and click events through the shared stats helper, so there is a single place that knows how af uploads are decoded.

Right now the splash test uses its own afEvents(name). It filters ArrowAdServer.received("/v1/ad/tk_af") and, for each upload, takes the first element of the "data" array, reads "event_name", and counts the matches. StatsTest.events(name) walks the same endpoint and the same first "data" element. It returns a List<JSONObject> of each matching event's values, in order. The two helpers duplicate the decoding. I want AdsHelperTest to rely on the one in StatsTest, since that class owns the stats format.

The simplest route is to make StatsTest.events public and call it from here, then delete afEvents. I could move the helper into a separate utility class instead. But the code already uses this pattern: LanvadexAdaptersTest.place is being opened up the same way for AppRunner. So widening visibility on the existing test helper keeps things consistent and small.

The counts translate directly. afEvents(x) == 1 becomes events(x).size() == 1. The "no click yet" check becomes isEmpty() in place of assertEquals(0, …). I need the StatsTest import for this. The test already uses assertTrue, but I should confirm it is imported.

One subtlety: events builds JSONObjects from each upload. Calling it repeatedly inside await does more work per poll than a plain count, but that is fine for a test. I should still check that events matches by event name exactly as afEvents did, so the counts don't change meaning.

The test's behaviour should stay as it is. It expects exactly one splash view before any click, no click until the creative is tapped, and exactly one click after the tap. The H5 landing page should open, then SplashActivity should follow the countdown. At the end there should still be exactly one view and one click, so nothing gets reported twice.